Image compression is reached through several different helpers: app.image.ImageCompressor, compress.ImageCompressor, image.ImageCompressor and ImageHelper. The search-image fragment, the feedback activity and the media utilities each call a different one. All callers should go through one shared image utility, so compression behaves the same everywhere and has one home.

The Kotlin SearchImgFragment calls app.image.ImageCompressor.compress(src, 480, 800, …). Its comment says the output is a JPEG at quality 70 bounded to 480 by 800, even though the cache file name ends in .png. The Java SearchImgFragment, PSMediaUtils and AddressInaccuracyFeedbackActivity make the same kind of call through other compressor classes, and MediaUtils through the same app.image.ImageCompressor, with the same argument shape: source file, width, height, format, quality, destination path. The project is moving to image.ImageUtils.saveCompressedImage. I switch the import and rename the call at each site but keep the arguments, so every caller lands on one entry point with the same parameter order.

I leave the .png name and JPEG format mismatch as it is. Changing it would change cached file behaviour and is a separate decision. A test should check that saveCompressedImage respects the 480 by 800 bound, writes JPEG at the requested quality to the given path, and returns the written file. MediaUtils and PSMediaUtils depend on that returned file. Unshown callers of the old classes probably still need a look before those classes go.